The asset pack storage code uses generic, misleading names. Its cleanup operations are called things like `execute` and `onResult`, and the objects holding the storage are called "callback" or "task". Readers cannot tell what runs when a pack list arrives. The names should describe what each piece actually does, with no change in behaviour.

Right now SuccessListenerAdapter keeps an AssetPackStorage in a field named `callback`. Its `onSuccess` casts the incoming object, oddly named `context`, to a List and hands it to `onResult`. That method really drops pack directories that are not among the given installed names and do not start with "_". Likewise `execute` keeps only the newest version of each pack. So the storage class is really a storage class, not a callback or a task, and the call sites hide what is happening.

I'm renaming the two methods on AssetPackStorage to `removeUninstalledPacks` and `removeOldVersions`. The adapter's field and parameters become `storage`, and the `onSuccess` argument becomes `packNames`. The same field and parameter renames go into PackTaskRunnable and ChunkTaskHandlerFactory, and SliceCheckpointManager's fields `sliceIndex` and `moduleName` become `version` and `sliceId`. Every other caller of `execute` or `onResult` probably needs updating too, which the compiler will point out. Logic stays untouched. A test only needs to confirm that a successful list result still removes the uninstalled pack directories.